A problem report's logs carry no readable summary of the report. The stored text should say who sent it, the chosen category, the device maker, model and Android release, the user's comments and the product configuration. Without it, whoever reads the logs lacks that context.

LogMetaData already holds user, category, allConfigContent, userComments and the encryption flag. Its toString is a debug dump: one line of field=value pairs, with the encryption flag and no device details. That is the wrong shape for text that goes with the logs. I plan to build a labelled block from a StringBuilder, one line each for User, Category, Device, Comments and Product. The Device line is built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. I am leaving toString alone so existing debug output stays as it is.

Edge cases: comments may contain newlines, which will break the one-line-per-field layout, and empty comments still produce a "Comments: " line. LogTask now reads data.userComments for the email body, and I still need to find who writes this text into the log bundle. A test should check the labels, the order and the trailing newline, using fixed user and category values.